The project has more than one null-safe equality helper, and call sites split between them. Many `equals` methods use one class for this, including GatewayWorktree's nine-field comparison, and a few other spots do too. Every call site should go through one shared helper so there is only one place to read or change. Equality results must not change anywhere.

Right now `GatewayWorktree.equals` checks the type, casts, and then chains `Equality.safeEquals` across id, repo, path, branch, baseCommit, createdAt, ahead, behind and dirty. Data classes, modifier elements, cache keys and a few utilities all use the same pattern: CustomValue, ResolvedHost, BorderElement, CatchUpCursor, SessionSharedBoundsKey, `SetsKt`'s removal loop, ThreadUnparkResumer and others. I want a single null-safe helper, so I'm pointing every caller at `ComposeUiHelpers.safeEquals` instead of `Equality.safeEquals`. I could keep `Equality` as a thin forwarder, but that leaves two names for one operation. I'd rather update every caller and then see whether `Equality` can go. The two helpers probably behave the same, but I still need to confirm that the target treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to the receiver's `equals`. ForwardingCoroutineContext and GenericArrayTypeImpl depend on that argument order and null handling.

For GatewayWorktree, only the helper name changes. The field order and the short-circuiting stay the same. I still need to check that `hashCode` uses the same fields. There are more callers than the ones I've listed, so I need a project-wide search to leave no `Equality.safeEquals` use behind. A test should check that GatewayWorktree instances with identical fields, including null optional fields, compare equal. It should also check that changing any single field makes them unequal.